Subscribing while no MQTT client exists still reports the topic as confirmed to inbox listeners, even though nothing was subscribed. Also, connecting when the client is already connected calls connect again. Listeners should only get a confirmation for real subscriptions, and an existing connection should be left alone.

Right now `subscribe` calls `client?.subscribe(topic, qos)`. When `client` is null, the safe call quietly does nothing. Execution then reaches the success log and `notify(inboxListeners) { onConfirm(topic) }`, so listeners get a confirmation for a subscription that never took place. I'll replace the safe call with `checkNotNull(client) { "no client" }`. The missing client then throws inside `tryCatching`, and I expect that wrapper to route the failure down its normal error path so the confirm is skipped. I still need to check exactly how `tryCatching` treats an `IllegalStateException`. The connect path has a related gap: it calls `it.connect(options)` even when the client is already connected. I'll guard it with `isConnected` so an established connection is kept, and `connectionEstablished()` still fires.

A test should attach a listener with no client present, call `subscribe(...)`, `join()` it, and assert that `onConfirm` recorded nothing. Setting `Cx.main` to `Dispatchers.Unconfined` keeps the notification synchronous, so the check is deterministic.